The profile screen picks its follow, following and chat button styles by passing bare numbers like 124 and 220 to LegacyButtonComponent. Nobody reading the code can tell what those numbers mean without looking them up. The comment explaining the follow logic just repeats the numbers, and one local variable is called cancelResId even though it holds a style, not a cancel resource. I want these buttons to refer to their styles by readable names from the project's shared button style constants. The buttons must look and behave exactly as they do now.

In ProfileFragment, createButton builds every button with style 124. The profile content builder uses 220 for the "follow" state and for the chat button, and 124 for the "following" state. It does this in two places. The first is an inline if/else on User.current().hasFollowedMember(person.id) when building the side-by-side follow button. The second is a local variable, cancelResId, which is later passed to setStyle on the single follow button. The name cancelResId is misleading, and the explanatory comment only restates the raw numbers. That makes the code hard to read and easy to get wrong.

The fix is to use the named constants in com.syrino.android.data.constants.ButtonStyle. From the comment pairing, 124 matches FILL_WHITE_NETWORK (the followed state) and 220 matches OUTLINE_WHITE (the default and chat). Before switching, I need to confirm those constants really equal 124 and 220. I also need to confirm that LegacyButtonComponent.create and setStyle accept them without change, because they probably take an Int and the constants should be Int too. I'll rename cancelResId to buttonStyle and rewrite the comment in terms of the names. I considered folding the duplicated hasFollowedMember check into one computed style. But keeping the change to a pure substitution plus rename makes it easier to check. The inline expression in the side-by-side branch still negates the check, so I'll keep its branch order and only swap the literals.

The edge cases are just the two states. A member who is not followed gets OUTLINE_WHITE with the "follow" label. A followed member gets FILL_WHITE_NETWORK with "following". The chat button always uses OUTLINE_WHITE. createButton keeps its FILL_WHITE_NETWORK default, which the single-button path then overrides with buttonStyle. Nothing else in the file needs changing beyond the new import. Other screens may use the same literals, but that is outside this task.

A test should check that for both followed and unfollowed users, in the private-chat and single-button layouts, each button gets the same style value and label as before. Ideally it asserts the constants' values so that a future renumbering is caught.